Many comments in GemBoard describe fields by names that no longer exist in the class: slot, resultTime, difficulty, slotImages, gaugeBounds, comboCount, attackingTower, effectTime, amount, delta, hp, busy, backup and targetsTowers. A reader following these comments to the actual fields cannot find them, or may pick the wrong ones. The comments should use the identifiers the code really uses (target, combo, mode, frameIds, pieceBounds, combo2, effectValue, health and so on). Their explanations should stay the same wherever they are still correct. Game behaviour must not change at all.

The code in GemBoard mostly works on fields such as units[gemOrder].target, this.combo, this.mode, this.frameIds, this.pieceBounds, this.combo2, enemies[i].effectValue, enemies[i].shots and colUnits[i].pos and .health. Many comments around those statements use other words. They say "slot" where the index is target, "resultTime" where the comparison is currentTime against combo, and "difficulty" where the field tested is mode. They say "slotImages[0]" and "nonzero count" where the code writes frameIds[0] from towers[n].x after checking health > 0. They say "gaugeBounds[2]" and "comboCount" where the code reads pieceBounds[2] and combo2, and "amount" or "delta" where the value is effectValue. Elsewhere "hp" stands for health, "position" for pos, "targetsTowers" for flagA, and "attackingTower" or "busy" for hitsFourthGroup.

This causes real confusion. Someone reading the applyOrder fallback branch is told that colUnits must hold a unit "at index slot". colUnits units also have their own slot field, used by bottomLayer.move, so that wording points at the wrong field. The same applies to the splash loops, where the excluded index is units[gemOrder].target and not a unit's slot. The status-effect comments talk about "effectTime". The code stores that duration in shots on enemies and iterates it as repeats on colUnits, so "effectTime" matches nothing. I am calling it "the tick count" instead of naming a single field, because the same idea lives under different names on different unit types.

I am renaming words in the comments rather than renaming fields. Renaming fields would spread across the rest of the project and could change behaviour or serialisation. The comments are the part that is wrong, so they are the part I change. I keep each comment's explanation as it is, including the worked numbers. For example, pieceBounds[2] = 200 with combo2 = 30 gives 60, and with colUnits[target].pos at 250, units from 250 through 350 are hit. Those examples already match the arithmetic in the code.

Some cases need care. In updateEnemies, the comment mentions a flag besides soldiers[4].health. The condition there only tests soldiers[4].health <= 0, so before writing "idle" I need to confirm which field the surrounding code actually means. Otherwise that comment is still inaccurate in a different way. The tower comment needs more than a renamed field. The code picks the highest-indexed tower among towers[0..3] whose health is above zero, and it copies x, not an image. The comment should describe that condition and that copied value. In the state-1 targeting comment, I need to be sure hitsFourthGroup is really the flag the tower path sets before I cite it. I also want to scan case 8 for a leftover "slot == -1" so that every reference in that block uses the same term.

Nothing else has to change. No statement, condition or constant is touched, and the comment about action 8 drawing from rng only after the -1 guard still matches the code. Other files do not need edits for this, although other files may carry the same stale vocabulary in their comments and could be checked separately.

For testing, the requirement is that behaviour stays identical. The build should produce the same compiled output apart from debug line data, and any existing tests of matching, damage and status effects should still pass unchanged. A useful review check is to search the comments in this file for the old names and confirm that each remaining hit refers to a real field.